The device type repository and its async wrapper no longer build against the current Room database and DAO definitions. The code still uses old accessor and lookup names. Make the repository layer compile again and return device types by type id through the same public methods as before.

Right now DeviceTypeRepository gets its DAO with AgentRoomDatabase.getInstance()!!.getDeviceTypeDao(). Its getDeviceTypeByTypeId forwards to deviceTypeDao?.getDeviceTypeById(typeId). The database seems to expose the DAOs as Kotlin properties now, probably because it is declared with abstract vals, and the DAO lookup probably goes by getDeviceTypeByTypeId. So both calls have to follow. MeasurementRepository has the same accessor pattern and needs measurementDao. DeviceTypeAsyncImpl calls deviceTypeRepository.getDeviceTypeById, which is not part of the repository's overrides, so it should call getDeviceTypeByTypeId. I'll check the other DAO call sites for similar drift.

I am updating the callers rather than adding compatibility getters back on the database. Duplicating accessors would only hide the mismatch. The nullable DAO and the null return for missing ids stay as they are. A test should insert a DeviceType and confirm that getDeviceTypeByTypeId returns it for its type id and null for an unknown one.